Image loading across the app goes through calls whose names, like g_2.a().a(...), say nothing about what they do. Anyone reading or debugging avatar, cover and thumbnail loading has to guess. Every image load should call the image loader through its real, readable API, and behaviour should stay the same.

In UserInfoActivity, the profile cover and the avatar both load through g_2.a().a(url, view), and each call is guarded by a StringUtils.isEmpty check. The name g_2 and the chained a() calls are unclear. By how they are used, a() appears to return a shared loader instance and the second a() appears to display a URL into an ImageView. I want to call ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader directly, keeping the same arguments and the same empty-URL guards, so nothing else about behaviour changes.

Other classes make the same call and need the same switch: HomeActivity, CommentAdapter, RepoHeader, UpcomingGridAdapter, ImagePagerAdapter, LargeImageClickListener and DailyLookViewHolder. The options builder chain also has to become DisplayImageOptions.Builder. Many of these classes already import the app's own com.velmeto…cache.ImageLoader. In those, I have to fully qualify the library class so the two don't clash. This file doesn't import the app's class, so a plain import works here. A test should check that a non-empty avatar URL or cover URL still gets loaded into the right view, and that empty URLs still skip the load.